The item receive search screen has no way to search by vendor, and it shows no title. Users have to type a query even when they already know the vendor they are receiving from. The screen should offer a tappable "search by vendor" field that opens the vendor search and then shows the chosen vendor, or an error state if the vendor search failed. It should also show a title that follows the view model's title.

Right now the search activity's binding class holds the two recycler views, the shimmer, the empty and count text views, the app bar search, and the view model. The layout therefore has no vendor entry point and no title view bound to the view model. I need a title text view and a vendor field on the binding so the implementation can wire them. The vendor field gets its own view, SearchByVendorView, which owns the default prompt, the chosen vendor as its message, and the error colour. This keeps that logic out of the binding. The base binding class gains public final fields tvTitle and searchByVendor, and its constructor takes them at the end of the argument list. The call in the Impl has to pass them in that same order, taken from binding slots 7 and 8, and the mapBindings count goes from 7 to 9. The observed field count passed to super stays at 5, because no new observable is involved: the title reuses the title live data.

In the Impl, the vendor click handler goes in the same 0x40 block as the search listener. It reads the current view model at tap time and does nothing if that is null; otherwise it posts the vendor-search navigation event. The title is set whenever the 0x68 flags are dirty. A test should check that a tap emits exactly one VendorSearch event, that a null view model doesn't crash, and that the title updates when the title live data changes.